The "Not now" buttons on the home-screen and browser default-app prompts should dismiss their prompt the same way the dialog's own dismiss request does. Right now the shared button content wires its click to a different action, so it cannot stand in for those buttons.

ToolbarContent's two modes each remember a click action, rebuilt only when `app` changes or the slot is empty. They pass it to `g1.u3_2.l` with the "Not now" labels `cachedLambdaM` (home screen) and `cachedLambdaQ` (browser). That action is a `ToolbarButtonAction`. Meanwhile `homePrompts` builds its own inline "Not now" buttons from `ResetFlagAction` with kinds 2 and 3. I want `homePrompts` to pass `ToolbarContent(app, launcherPrompt, 0)` and `ToolbarContent(app, browserPrompt, 1)` and drop the inline lambdas and `notNowLabel`. For that, ToolbarContent must build a `ResetFlagAction` itself.

I'll use the kinds the dialogs already pass as their dismiss request: 1 for the launcher prompt and 0 for the browser prompt. Then "Not now" and dismissing the dialog behave the same. Reusing these kinds, rather than keeping 2 and 3, needs a check in `ResetFlagAction` that 0 and 1 clear the right flag with nothing extra. The caching by `composer.h(app)` stays as it is. A test should press "Not now" on each prompt and confirm that only that prompt's flag is cleared and the dialog closes.